Several list screens, this message-recipient picker among them, talk to BaseQuickAdapter through short, unclear names: a listener interface called h_2, a callback u0, and adapter methods v0, z and n0. Nobody reading the screen can tell what these do, and the code is tied to names the adapter library does not document. I want these screens to use the library's ordinary listener and empty-view API, so they read clearly and build against it. Tap handling and the empty-list placeholder must behave exactly as they do now.

Right now the activity implements BaseQuickAdapter.h_2 and overrides u0(adapter, view, position). It registers itself with v0(this) on both messageAdapter and stuAdapter. In showPendingLeaves and showLeaveHistory it calls setNewData, then checks z() for null and, if it is null, calls n0 with EmptyViews.createEmptyDataView(). From the signatures and call sites the meanings are clear: h_2 is the item-click listener interface, u0 is its callback, v0 registers the listener, z returns the current empty view and n0 sets one. The names themselves say none of that. That is the whole problem. The logic is fine; it is just unreadable and not written against the adapter's documented surface.

I will switch to the adapter's documented names: OnItemClickListener, onItemClick, setOnItemClickListener, getEmptyView and setEmptyView. I could wrap the odd calls in local helpers or an adapter subclass. That would keep the unclear names underneath and add a layer of indirection with no gain. Renaming at the call sites is the smallest change, and it keeps every condition as it is.

Behaviour must stay identical. One onItemClick serves both adapters and still branches on `instanceof MsgSendManAdapter` and then isFlag and the teacher check. The student list still gets this activity as its listener when it is built. The empty view is still attached only when none exists yet, so repeated loads do not stack placeholders. Because the interface type itself changes, every class that implements h_2 or calls these short names has to move in the same step, or the build breaks. That includes AddressBookActivity, MsgNotMessageActivity, SearchSchoolActivity and NoticeListActivity. NoticeListActivity also uses load-more and child-click calls, which become loadMoreComplete, loadMoreEnd, loadMoreFail, addData, setOnLoadMoreListener and setOnItemChildClickListener. Other screens probably need the same sweep, so I still need to search the project for leftover uses.

For checks, compiling is the first guard. After that, a test should show three things. Tapping a message row and tapping a student row still reach the right branch in onItemClick. Loading an empty list in both showPendingLeaves and showLeaveHistory shows the data empty view. A second load does not replace or duplicate that placeholder.